When the result video is handed to the share screen, the share screen needs two things: the local path of the result video and the address of the copy without a watermark. There are no shared intent keys for either today, so the screens have nothing to agree on. Both keys are needed so the share screen can save and share the right video.

The Constants companion object already holds the intent extra names the screens pass between them, such as INTENT_KEY_IMAGE_HASH, INTENT_KEY_CATEGORY, INTENT_KEY_STYLE and INTENT_KEY_STYLE_CODE. Nothing there covers the local video path or the Android no-watermark video URL. Without shared keys, each sender and receiver would spell its own string literals, and a single mismatch would quietly deliver null. That is a real risk here, because the save and share click handlers return early when videoPath is null.

I'm adding INTENT_KEY_VIDEO_PATH as "videoPath" and INTENT_KEY_ANDROID_NONE_WATERMARK_VIDEO_URL as "androidNoneWatermarkVideoUrl" next to the existing keys, with a short doc comment. They are plain vals, like their neighbours. The value "videoPath" is the same literal that VideoUploadActivity already puts into its intent. Whichever screen opens the share screen, and the share screen itself, probably still need to be switched over to these constants; I will check that. A test should check that an extra put under each key is read back under the same key.